The fragment title accessor in the base fragment class is named getTitle11, an unclear name that spreads to every caller. It should be called getTitle, with every override and caller updated, so the API reads clearly and title lookups keep working across adapters and fragments.

Right now the base fragment exposes its stored title through getTitle11. In MelneFenProgessWebFragment, the setup code checks it with StringUtils2.isEmpty and, if it is non-empty, writes it into the main_title_id TextView. Other code calls the same name. The tab and pager adapters use it for getPageTitle, the derived BaseFragment uses it in getTag2, and MainTakePageItemFragment overrides it to return the take title from UserManager. The name is unclear, and I want the plain getTitle instead.

This is a pure rename, so behaviour should not change. Every declaration, override and call site has to move together. If I miss an override such as MainTakePageItemFragment's, its @Override annotation would make compilation fail, rather than let its tab show the base title instead of the UserManager one. Before renaming, I should check whether Fragment or a superclass already defines a getTitle with a different signature that could clash. A test should confirm that page titles and the web fragment's header text still come out as they did before.